FileDownloader leaks its input and output streams when a download fails partway, for example on a network read error, a disk write failure or a cancelled coroutine. Both streams should always be closed, whether the copy finishes or throws, so file handles and connections aren't left open.

Right now invoke() opens the response stream from body.k().h0(), which is an unclear call chain but clearly yields an input stream. It then opens a FileOutputStream on file and copies in 8192-byte chunks, switching to Dispatchers.Main after each chunk to call ProgressReporter. The two close() calls sit only at the very end. Any exception skips them. That includes a failed read or write, and the CancellationException that withContext can throw when the coroutine is cancelled. The file descriptor and the network stream then stay open.

I'm nesting two try/finally blocks. The outer one closes inStream and the inner one closes out. If FileOutputStream itself throws, the input stream still gets closed, and out is always closed before inStream. I could use Kotlin's use {}, but explicit finally blocks keep the loop and the withContext suspension unchanged and make the ordering obvious. If close() throws inside finally, it replaces the original exception, which I accept here. A test should make a read or a progress call throw partway and check that both streams end up closed. It should also cover the normal path and the case where opening the output fails.